CategoryAdapter2 no longer matches the renamed search-filter API. The filter's name and id fields and the listener callback have new names, and the activities, StatusListener and DownloadRequests already use them. The adapter should use the same names so it compiles again and tapping a filter row still opens that filter's listing.

Right now the adapter's row click calls listener.onSelected(searchFilter). It labels the row from searchFilter.name and shows "Filter #" plus searchFilter.id. StatusListener now declares onSearchFilterSelected, and CatalogOrderActivity and CatalogLabelActivity implement that method. SearchFilter is used through templateName and templateId elsewhere: DownloadRequests takes the file name and download path from templateId and the title from templateName. So the adapter is out of step with everything around it. I still need to check which listener type the adapter holds, because onSelected does not match the StatusListener method.

The fix is a plain rename: the click calls onSearchFilterSelected, and the two TextViews read templateName and templateId. I considered keeping the old accessors as aliases on SearchFilter, but then both spellings would live on side by side. The display text stays "Filter #" plus the id, and the plural item count is untouched. A test should bind a filter, check that both labels come from the template fields, and check that a click passes that same filter to onSearchFilterSelected.